In the block-glitch handlers, the player is already stored in a local variable `p`, yet the code keeps calling `event.getPlayer()` again for the location check and for the `{player}` placeholder in messages. The handlers should use one consistent player reference throughout. This keeps them easier to read and maintain, with no change in behaviour.

In the block-place handler, `final Player p = event.getPlayer()` is declared, but the next statement gets the location through `event.getPlayer().getLocation()` rather than through `p`. `onInteractEntity` has the same pattern. It sets `Player p` at the top, then passes `event.getPlayer()` to `checkBreakBlock` and uses `event.getPlayer().getName()` in both the player message and the console log replacement. Because `p` and `event.getPlayer()` hold the same object within one handler call, the mix is only noise. It also makes a reader wonder whether the two could ever differ.

I'll point every use in these spots at `p`. The alternative would be to drop `p` and call `event.getPlayer()` everywhere. That would undo the existing variable and lengthen the lines, so I'm not taking that route. Behaviour stays the same. The same player is checked and teleported, the same name fills `{player}`, and the y-comparison against `event.getBlock().getY() + 1` is untouched. I should probably still scan the other handlers in the file for the same pattern. No new test is needed beyond confirming that the messages and the cancellation behave as before.